The message storage helper for chat reads badly. The method that returns the smallest stored message id keeps its result in a variable called maxId. The paging query takes a conversation id under the name currCatagoryId. The routine that turns a database row into a chat message is named as if it built news categories, and its local is called news. One of the write methods also declares a cursor it never uses and then closes it. I want the names to say what the code does and the dead cursor gone, with no change in behaviour.

The helper in MessageManager reads and writes chat messages in per-module tables. getMinId runs a query on one conversation, ordered by csa_msg_id ascending. It takes the first row's id and returns it, or an empty string when there are no rows or the query fails. The local that holds this value is called maxId. getMessageListFromDB takes the conversation id as currCatagoryId and puts it into the csa_cs_id filter. It walks the cursor from the last row back to the first and maps each row with getNewsCatagoryByCursor, which fills a ChatMsgItem held in a local called news. None of these names fit chat messages, and the maxId inside getMinId contradicts what the method returns. Anyone reading the paging code has to stop and check which bound they are looking at.

There is no functional bug behind this. The names look copied from an older news-category helper and were never updated. The fix is to rename. In getMinId the local becomes minId, matching the method and the ascending order. The parameter becomes csId, the same name getMinId already uses and the same thing ChatMsgItem.setCsId stores. The row mapper becomes getChatMsgItemByCursor, and its local becomes item. The loop variable in getMessageListFromDB becomes item too.

I could leave the mapper's name alone and only add a comment saying what it returns, but that keeps the mismatch at every call site. The mapper is private, so renaming it only affects callers inside this class. Renaming a parameter in Java does not change the signature, so callers of getMessageListFromDB compile as before. The only other place that mentions the old mapper name is the comment in getCV about the isComMeg encoding, where 0 is written for true and 1 for false. That comment has to be updated, or it will point at a method that no longer exists.

The write method that returns a boolean ret declares Cursor cursor = null and closes it in its finally block. As far as I can tell its body never assigns that cursor, so the null check in finally never runs the close. I will remove both the declaration and that block. If some path does assign it, the compiler will report it when the declaration is gone. The DataBaseHelper close in the same finally block stays as it is.

Nothing else should move. The SQL strings stay the same, and so does the csa_cs_id filter. The isDESC branch still decides whether the row whose csa_msg_id equals maxId is left out (when true) or included (when false). The reverse walk still returns the oldest message first. The mapper still turns a stored 0 into isComMeg true and reads the same columns in the same order. This is a rename only, so I am leaving the mapping logic itself alone.

The tests should pin down that behaviour. getMinId should return the lowest csa_msg_id for a conversation that has several messages, and an empty string for a conversation with none. getMessageListFromDB should return at most pageNum items, oldest first, for only the requested csId. It should include the maxId row when isDESC is false and leave it out when isDESC is true. A message saved through getCV with isComMeg true should read back as true, and one saved with false should read back as false, and every mapped field should match what was saved.